The session callback's custom actions (toggling the audio track, choosing an audio track preference, mute and unmute, and capturing the current playback state before switching to a new playback) reach the media engine through the player's `params`. The player now hands out its engine through a common engine interface instead, so these actions need to go through that. That way they keep working with whichever engine the player drives, and their existing behaviour stays the same.

Right now every engine-touching custom action goes through `params` on `session.player`, though the mute and playback-switch paths reach it through `session.player!!`. "toggleAudioTrackCustomAction" calls `setAudioEnabled`. "setAudioTrackCustomAction" first stores the preference in `AnonymousCredentials.audioTrackPreference` and then calls `setAudioTrackPreference`. "muteCustomAction" sets the volume to 0 or 1 and toggles audio enabled. The playback-switch path reads `playerState` and falls back to `PlayerState.CLOSED` when there is no engine. The player now exposes its engine as `player`, typed as an interface that declares `setVolume`, `setAudioEnabled`, `setAudioTrackPreference(AudioTrack2)` and `getPlayerState`. That covers every call made here, so the fix is to swap the accessor and leave the control flow untouched. I'm deliberately not adding casts or engine-specific branches in the callback, because that would defeat having the interface at all.

The null handling has to stay exactly as it is. The preference must still be saved before it is applied, so it survives when no engine exists. The state must still default to CLOSED when the engine is null. The mute branch keeps its mix of the local `player` and `session.player!!`, and I keep that as it is. The nearby comments still talk about "params" and may need rewording. Other places that read `params` on the player probably need the same update and still need a look. Tests should cover four things. Mute sets volume to 0 and disables audio, and unmute restores 1 and re-enables it. The audio toggle reaches the engine. The preference is stored even when there is no engine. The captured state is CLOSED when the engine is absent.